A player's saved trophy record can still hold an entry for a tournament the game no longer offers. Opening My Trophies in that case must not break or show a stray cell: the unknown trophy should simply be skipped, and the grid should still list the current tournaments with the player's other trophies.

The trophies screen opens from the tournaments menu via the tournament_cups button and fills the gridview. The existing test checks that the grid has as many cells as TournamentDao.sharedInstance.getAll() returns. So the grid is built from the current tournament list, and the player's stored trophies under tournamentDb("t").child("local-player") are probably matched to it by number. A stored key with no matching tournament is the risky case. findTournamentByNum gives null for it, and code that reads the trophies without checking could fail on that null, hide the grid, or add an extra cell for the retired entry. I don't need to touch the production code for this. I want a test that pins the behaviour down so it can't regress.

The test first asserts that findTournamentByNum(4) is null, so its premise fails loudly if tournament 4 is ever added back. It then stores a trophy under "4" and a second one under OPEN_TOURNAMENT, so a valid trophy sits alongside the retired one. After opening the screen, it checks that the grid is VISIBLE and that its count still equals getAll().size(). That shows the retired entry neither broke the screen nor added a cell. I import assertNull for the precondition.